The CSJ feed ad no longer matches the shared feed-ad contract, so it does not build and CSJ ads cannot reach the news feed. It should conform again, stay valid in the loader pools, and keep its click and dislike behaviour.

CSJFeedAd overrides `isValid()` as a function returning true, takes nullable `clickViews` and `creativeViews` in `registerViewForAdInteraction`, and takes a non-null `Activity` in `setDislikeDialogClickListener`. The common feed-ad type it implements (probably `app.ads.model.FeedAd`) now probably declares `isValid` as a property, non-null view lists and a nullable activity. Kotlin rejects overrides whose nullability or member kind differ, so this class has to follow the contract rather than the other way round, since other SDK ads share it.

I'll make `isValid` a getter that still returns true, so the pools never drop a CSJ ad. I'll make the view lists non-null and the activity nullable, keeping each method body as it is. The method using the activity must tolerate null, which needs a look. A feed-ad test should pin down that a CSJ ad loads through AdManager, binds into a container and leaves the feed when disliked.